In the privacy settings, leaving the screen without touching the second switch drops it. If that switch was already on, saving turns it off. Also, the settings screen gets the chosen privacy value back in the wrong form. Choices should survive saving and return intact.

When the screen loads, it reads publicContent. If the second character is "1", it sets slipBtn2 on, but it never sets pc2 to match. The other switches are presumably loaded the same way, and I should check that each one also sets its own pc field. When the screen builds temp from the pc fields to save, an untouched second switch still counts as off. Its stored "1" turns into "0" even though the button shows it as on. The fix is to set pc2 = "1" in the branch that turns slipBtn2 on.

On success, public_Content goes back as Integer.valueOf(temp,2).toString(), which is a String. The settings screen probably reads this extra as an int, so it should be sent as intValue(). I need to confirm what the receiving side reads. A test should open privacy with "0100", leave it unchanged, and check that nothing is sent. It should also change a switch and check that the settings screen gets the right number back.